The entity classes carry redundant casts that make the code noisier without changing what it does. Examples are `(double)` on bounding-box heights, `(float) 1` passed to dimension scaling, `(SoundEvent)` and `(SimpleParticleType)` on registry lookups, and `(float)` on damage constants. IDE inspections flag these casts, and they clutter reviews. Please remove the unnecessary casts across the entity and procedure code so it reads cleanly. Behaviour must stay exactly the same: sounds, particles, damage and hitbox sizes should not change.

In the Iodrome entity, `this.getY() + (double) this.getBbHeight() * 0.78` and the sound and particle call sites cast a float height to double. The cast is not needed. Adding it to the double `getY()`, or multiplying it by the double literal 0.78, already widens it through ordinary numeric promotion. `getDefaultDimensions` does the same kind of thing with `scale((float) 1)`. There a plain `1.0F` literal says the same value directly. The other entities repeat this pattern, so I apply the same cleanup to Bullfango, Velocidrome, Kutkutest, Jaggi and Genprey.

The registry-backed casts elsewhere are also redundant. In the poison-ball, acid-projectile and Bnahabra code, `.get()` on the sound and particle holders probably already returns the typed value. The compiler needs to confirm that as I remove each cast. If some holder is declared with a wildcard or a supertype, dropping the cast would fail to compile, and I would keep that cast. Once the casts go, the `SoundEvent` and `SimpleParticleType` imports that no longer have a use can be removed too. Genprey's `(float) ATTACK_DAMAGE` only goes away if the constant is not a double, so I need to check its declaration. EatProcedure's `(float) 1` volume argument becomes a plain `1`.

I am choosing plain literals and no casts over helper methods or a different typing of the constants, because that keeps the edit mechanical. Nothing about runtime behaviour should move. A useful check is a compile plus a quick in-game look at one entity's hitbox and one custom sound, confirming the sound still plays.